Results observed through observeLifecycleEvent in NavigationDialogFragment reach callers only as a nullable Bundle, so a result stored as any other type becomes null. The same result can also be delivered again. Callers need the value in its real type, delivered once.

Right now observeLifecycleEvent wraps BackStackResultObserver with a lambda that does result as? Bundle. Anything a destination stores under the key that isn't a Bundle, such as a parcelable result object or a primitive, silently turns into null before the callback sees it. The observer also leaves the value on the back stack entry, so later lifecycle events on that entry can probably hand the same result over again. I'll make the function generic in T, with callback: (T) -> Unit, and cast the result to T under an unchecked-cast suppression. I'll also pass true to BackStackResultObserver so it removes the value once it has delivered it, and note that in a comment.

Keeping a Bundle signature and making callers unpack it would spread casts and nullable handling into every caller, so the generic parameter is the cleaner choice. Because the cast is unchecked, a mismatched T only fails where the callback uses the value, so call sites need a look to make sure they declare the type they really store. Existing callers that expect a Bundle must spell out that type. A test should check that a typed result arrives intact, and that it reaches the callback once even when the event fires again.